Several names in the resource-loading code say something other than what they hold. The public accessor that returns a stored BitmapTextureAtlas by key is named as if it returned a texture region. Callers in the polygon ground and debug-renderer code read as if they get a region when they get a whole atlas. Inside the resource manager, a generic region variable is called "errorTR" even though it usually holds the real region. The unload loop uses entry1 through entry4, and the music-pause loop calls its variable a sound. The level-completed popup has similar mislabels. These names should match what they hold so the code stops misleading readers. Behaviour must not change.

The accessor in ResourceManager takes a name and returns this.mBitmapTexturesMap.get(name), typed as BitmapTextureAtlas. That is the atlas itself, or null for an unknown key. Its current name, getBitmapTextureRegion, suggests a TextureRegion. The callers show why this matters. PolygonBody and Box2dDebugRenderer pass the result straight into TextureRegionFactory.extractPolygonFromTexture and cut the polygon region out of it there, so the value they receive is a texture, not a region. I'll rename the method to getBitmapTexture. That matches the map it reads from and the return type.

Changing a public method name means updating every call site in the same step, or the build breaks. The ground-texture lookups in PolygonBody for "GroundBitmapTextureW1", W2 and W3 and the two "GroundBitmapTextureW1" lookups in Box2dDebugRenderer need the new name. There may be other callers elsewhere, and the compiler will point them out. I also have to fix the comment beside the mBitmapTexturesMap.put call for the ground texture, which explains that registration by naming the accessor. If I missed it, the comment would point at a method that no longer exists.

In getTextureRegion-style lookup code, the local variable errorTR holds the deep copy of the requested region on the normal path. It only holds the fallback smoke_arrow.png region from mErrorText when the lookup throws. Naming the whole variable after the error case makes the success path read like a failure. I'll call it textureRegion. The try/catch, the asset base path and the loadTexture call stay exactly as they are.

In unloadResources the four Map.Entry locals are entry1 to entry4, and the reader has to look back at each generic type to know which loop is which. I'll name them after their contents: tiledRegionEntry, regionEntry, buildableAtlasEntry and bitmapAtlasEntry. I considered declaring each inside its while loop instead. But keeping the declarations where they are keeps this purely a naming change, and the iteration order, casts and unload calls stay as they are. pauseAllMusic walks mMusicsMap but calls its loop variable soundName, which probably comes from copying the sound version of the loop. musicName is the accurate name.

The same pass covers LevelCompletedPopUp. There a sprite built from mLevelClearedLabel is called levelFailedLabel, and the BaseRectangle from textForLevel is called aLevel. Those become levelClearedLabel and levelText, and the attachChild calls need to follow. None of these are public, so no other code depends on them.

Every change here is an identifier or a comment, so behaviour should be identical. An unknown key still yields null from the atlas accessor and still falls back to the error texture in the region lookup. There is little to unit-test beyond that. A test worth having checks that getBitmapTexture("GroundBitmapTextureW1") returns the same atlas instance that was registered, and null for an unknown key. A second test should check that an unknown region name still returns a non-null fallback region instead of throwing. Beyond that, a clean compile across the project confirms that no stale call to the old accessor name remains.